The screen layout object exposes the full virtual world width and height under misleading names. The total width is called something that sounds like a chip's size, and the total height sounds like a dialog's size. The game scene, the age-choice screen, the pre-game screen and the consent screen all centre, mirror and anchor their widgets against these two values, so reading or changing layout code is confusing and error-prone. Give the world dimensions names that say what they are, and use them everywhere. Positions and sizes on screen must not change.

In the game scene, every horizontal placement treats `ScreenLayout.chipWidth` as the width of the whole world. The board `stage2` and `layerScores` are centred with `(chipWidth - contentHeight) / 2`. In the RTL and LTR branches, the pause and restart icons sit in the right corner at `chipWidth - cellSize - mediumSize`. The fireworks image is mirrored against it. `txtStep` is centred on `chipWidth / 2`. The snackbar pixmap and button are both `chipWidth` wide. Vertically, `ScreenLayout.dialogSize` plays the same role for height. The board is centred on `dialogSize / 2` and then lowered by `padding`. The score row is pinned to `dialogSize - height - lineHeight`. On wide screens the snackbar is centred at `dialogSize / 2`. Both values behave as world dimensions, and neither name says so.

The problem is only naming, but it has a cost. Someone reading `chipWidth` reasonably expects the size of a chip, and someone reading `dialogSize` expects the size of a dialog. Code that mixes them with real element sizes such as `cellSize` or `contentHeight` is hard to check. The comments make it worse: one says the board is centred "on dialogSize / 2", which hides the fact that this is the middle of the screen.

I want to rename the two properties to `worldWidth` and `worldHeight` and update every use. I considered adding these as aliases and leaving the old names in place. That would keep two names for one value, and future code could use either one, so the confusion would stay. A straight rename removes the old vocabulary. I also considered computing the dimensions from the stage viewport at each call site. That would scatter logic that currently lives in one place, and it could change numbers if the viewport differs from the configured world size. The rename keeps every formula the same and changes only the names.

One thing still needs checking in the `ScreenLayout` definition and its other callers. If `chipWidth` or `dialogSize` is also used somewhere with its literal meaning, as the size of an actual chip or dialog, that use must keep its own property rather than being folded into the world dimension. Every use in the game scene is clearly a world-extent use. The comments that mention these values also need updating, including the worked examples in the pre-game and consent screens, so they do not refer to names that no longer exist.

The other screens need the same treatment so nothing still uses the old names. The age-choice screen centres its intro image, title, scroll pane, arrows and continue button on the width, and anchors the intro to the height. The pre-game screen centres its controls table and start button. The consent screen centres its buttons, title, icon and scroll pane, and puts the title's top at the height minus `menuOffset`. Anything else that reads the old properties has to move too, or it will not compile, which at least makes any missed use easy to spot.

A test should pin down that behaviour is unchanged. For a fixed world size, check that `stage2` x equals `(worldWidth - contentHeight) / 2`, that the `layerScores` y and the snackbar y match the same formulas with the same numbers as before, and that in RTL restart sits at `mediumSize` and pause at `worldWidth - cellSize - mediumSize`, with LTR the reverse. The snackbar width should equal the world width. If these values match what the old names produced, the rename is safe to ship.